The lazy serializers for icons and background in EnterpriseChangeAccountProviderCustomizations are built from a factory in the background tasks package that has nothing to do with theming. The theme class should get all three serializers from its own theme-side provider, so it no longer depends on that package.

Right now the static serializers array holds three Lazy entries, all created with PUBLICATION mode. Entries 0 and 1, for icons and background, come from DefaultValueFactory with indices 28 and 29, imported from app.background.tasks. Entry 2, for navigationButtons, already uses SerializerProvider(0). So the theme class relies on a shared factory from an unrelated background package, picked out by magic numbers. I'll build all three from SerializerProvider instead, using cases 1 and 2 for icons and background, and drop the import. The comment about position stays true, because the serializer and d() still index the array by position and the order stays icons, background, navigationButtons.

SerializerProvider probably needs new branches for 1 and 2 that return the same serializers DefaultValueFactory gave for 28 and 29. I still need to check how that switch is written. A test should serialize and deserialize a customizations object with icons, background and navigationButtons filled in. That pins each array slot to the right serializer.